Two local count variables have misleading names. In SentenceList's command handler the preset count is called `nsenternces`, which is misspelled. In Preset's record-loading loop the total number of records is called `recordId`. Both names make the logic harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In SentenceList, after the SettingForm is built, the handler reads Preset.presets.size() into `nsenternces`. It uses that value three times: to check that fewer than 10 presets exist, to test whether the selected index is at or past the last entry, and as the label number of the appended row. That label equals the new entry's index. The name is a typo and does not read as a count. In Preset, `recordId` holds rs.getNumRecords() and serves as the loop's upper bound while `i` runs from 1 to that total. The name suggests a single record's id, but the value is the record count, and the comment next to it already separates ids from the number of records.

I will rename them to `presetCount` and `numRecords`. These are purely local renames. Each variable is declared and used only inside its own block, so nothing outside needs to change. The comparisons (`< 10`, `>= presetCount - 1`, `i <= numRecords`) stay exactly as they are. A test would only confirm that behaviour is unchanged. Editing the last entry still appends a new row labelled with the old count, and loading still walks every record from 1 to the total.